In the dashboard's traffic jam list, only the last row gets its delay title when rows are bound. The other rows show a stale title, left over from a different jam, until a location update arrives. Each row should show the correct delay for its own jam as soon as it is bound.

Right now `updateView` in `DashboardTrafficJamHolder` takes an `isLastInList` flag. Only when that flag is true does it write the "x minutes delay" title from `trafficJamDelay` and turn off the progress indicator on `distanceText`. Every other row keeps whatever title the recycled view already held until `showDelay` overwrites it on a location update. When a holder is reused for a different jam, that means the wrong delay shows. Whether a row is last has nothing to do with whether its title is valid. What matters is whether the holder now shows a different report.

So I'm changing the condition to mean "bound to a different jam" and renaming the parameter to `diffReport`. When the same jam is rebound, the title that `showDelay` wrote stays in place and isn't reset to the base delay. The callers that pass this boolean still need a look, and probably a change, so they compute it by comparing the previous report with the new one instead of the list position. A test should check that binding a holder to a new jam sets the title, and that rebinding the same jam leaves a title written by `showDelay` untouched.